When the menu screen offers a newer version, it builds the download path from the version string the server sends. It then saves whatever file arrives and hands it straight to the system installer. Two things should change. The app should only accept an update whose file lands directly in the download folder. It should only pass a file to the installer if that file is a package with this app's own name and the same signing as the installed app. Separately, a failed download currently leaves its file and network handles open, and they should always be released.

Today the update thread in Activity_Menu builds savePath by joining "/sdcard/Download/" with a file name that comes from _newVersion. It builds downUrl from the same name and calls fileDownload with progress reporting turned on. After a 1500 ms pause it posts a message, which probably leads to the ACTION_VIEW install intent with the package-archive type. Nothing checks the version text. If it contains path pieces, the file could be written somewhere other than the download folder. Nothing checks what was downloaded either, so any bytes the server returns go to the installer.

For the path, I resolve savePath to its canonical form and require its parent to equal the canonical path of "/sdcard/Download/". If they differ, I throw an IOException that names the bad version, before any network work starts. Comparing canonical parents rejects ".." segments, and probably symlinks too. I prefer this to filtering characters out of the version, because it checks where the file will actually land rather than guessing which inputs are harmful.

For the file's contents, once fileDownload returns I ask PackageManager.getPackageArchiveInfo for the archive's info with GET_SIGNATURES. I reject it if the result is null, meaning the file is not a package. I also reject it if its packageName differs from getPackageName(), or if Arrays.equals finds its signatures differ from those of the installed app. Each of these cases throws a SecurityException before the install message is sent. Arrays.equals depends on order and uses Signature.equals, which is strict and fits a single-key app. I still need to look at the existing catch in this thread to see whether it handles both exception types well. It should probably close the progress dialog and not leave the user stuck.

In fileDownload, the output stream, the copy loop, and the flush currently run with no try/finally. If a read or write fails, or the Thread.sleep is interrupted, os and is are never closed. I wrap the work in a finally block that closes os if it was opened, closes is, and disconnects conn when it is an HttpURLConnection. The input stream still comes from url.openStream() before the try. That is acceptable because nothing can fail between opening it and entering the block.

Tests need to change with this. Robolectric's package manager returns nothing for archive info by default, so the shared startup helper has to register archive info for the offered apk. That info must carry this app's package name and its real signatures, so the existing flows still reach the installer. In the menu test I give the installed app a known signature and turn the old update test into a helper that takes the key the offered file is signed with, or null when the file is not a package. With a matching key, the test should still see an ACTION_VIEW intent with the archive type pointing at a 30000-byte file. With a different key, or with no package info at all, no install intent should be started.